Tapping a bill-payment ticker on the tickers screen can start the payment flow several times instead of once. The biller list keeps notifying the screen for as long as the hosting activity lives, so later database updates run the payment handling again. The billers subscription is also torn down as soon as the insert reports success, which can be before the resumed deeplink payment runs. Separately, when ticker data is reloaded, counts and lists from the previous load carry over and duplicate or skew the tickers shown. Each tap should trigger exactly one payment, and every reload should start clean.

Today, case 4 of the ticker click handling fetches a LiveData of BillerPositionDetl from BillersDatabase and observes it with getActivity() as the owner, using a lambda that calls handleBillerList. Because the owner is the activity, the observer outlives this fragment's view. It also never detaches while the activity lives, so every later emission calls handleBillerList again, and each new tap adds another observer on top. That matches the repeated-payment symptom.

My fix is to observe with getViewLifecycleOwner() and have the observer remove itself in onChanged before calling handleBillerList. I can't do that with a lambda, because a lambda has no usable `this` to pass to removeObserver, so it has to be an anonymous Observer, which needs the androidx.lifecycle.Observer import. Scoping to the view lifecycle alone would still fire on later database updates while the view lives, and removing the observer alone would still leak a pending observer to the activity if no emission arrives. I want both. One edge case: the first emission may be an empty or stale list. handleBillerList presumably copes with that already, but it is worth a look.

For the billers subscriber, onNext currently disposes billersSubscriber straight away. That may cut things off before onComplete, where the "fromdeeplink" payment is resumed through DashboardUtils.payBillPayment. I'll move the dispose to the end of onComplete, after the payment call, so the deeplink path actually runs.

In the reload path that reads POST_LOGIN_COMPOSITE from dataCache, I'll reset completedLoadCount to 0, give tickerItems a fresh ArrayList, and set hasVisibleTickers and hasUpcomingBills to false before invokeRetrieveUPITransactionsSA runs. Otherwise the accumulated state from the last load leaks into the new one. Tests should pin down three things: one tap followed by repeated biller emissions calls handleBillerList exactly once; the deeplink payment fires when the insert completes; and two reloads in a row leave a ticker list that is not duplicated.